The draw-context state (draw size, canvas, draw transform) is declared directly on PetController. Other code that needs only a draw context cannot use it without reaching into the pet controller. This state and its getters should live in a reusable base that PetController inherits, so draw code can depend on just the draw context.

Right now PetController holds the Compose CanvasDrawScope draw context inline: a long size holding a packed Size, a DrawCanvas canvas, an Object transform, and final getters getSize and getCanvas. Because these sit next to kind, service and scope, anything that wants "a draw context" has to be typed as PetController. I'll move the fields and getters into a separate DrawingContext class and make PetController extend it. Existing callers of getSize, getCanvas and the public fields still resolve through inheritance. Making DrawingContext an interface instead doesn't work, because the state is mutable fields, not just methods.

The class comment needs a note saying the draw context is now inherited. DrawingContext must keep the exact field names and types and keep the getters final, so existing call sites don't change. It probably also needs a no-arg constructor, so PetController(int kind) compiles without explicitly calling super. Any code that builds DrawingContext on its own should be checked. A test should confirm that a PetController still reports the size and canvas that were set, and can be passed wherever a DrawingContext is expected.